The chat and WorkManager databases still use a home-grown open-helper layer rather than Room's own helper, and registered database callbacks are never actually told when a database opens. Each entry is only null-checked, and a static create hook runs once per entry with only the connection. I want the schema lifecycle class (create, drop, open, migrate, validate) to plug straight into Room's standard open helper and callback API, so MyDatabase_Impl can build its helper the normal Room way. On every open, each registered callback should get its own open notification.

StatusScreen currently extends SaveFailure and works against DatabaseBase and SqliteConnection. Its hooks are onCreate for building tables, onCreateCallbacks, onOpen, dropAllTables, a no-argument onPreMigrate, onPostMigrate calling MigrationUtil.finish, and validateMigration. Each hook switches on variant: 0 is the WorkManager schema, anything else is the chat schema. The constructor passes version through and a fixed 0 as the second super argument. In several hooks the class reads a static field (WorkDatabase_Impl.v or MyDatabase_Impl.VERSION) and never uses it. It then reaches into the concrete database for callbacks and connection.

The real problem is in onOpen. For each callback entry it calls getClass() and then the static DatabaseCallback.onCreate(db). So the entry itself is never notified, and a create-style hook fires once per entry during an open. I want each RoomDatabase.Callback in the list to receive onOpen(db), which is what Room's contract promises. Fixing only that inside the custom layer would leave everything else on a parallel abstraction. MyDatabase_Impl is moving to Room's RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper, and it now constructs this class as the delegate. So the class has to become a RoomOpenHelper.Delegate. That brings Room's hook names: createAllTables for DDL, onCreate for the post-create callback walk, onPreMigrate and onPostMigrate taking the database, and onValidateSchema returning the same SaveSuccess result as before. The super call becomes the single-argument version form. DBUtil.dropFtsSyncTriggers replaces MigrationUtil.finish in both branches.

Room keeps a database's callback list, its connection field and its invalidation-tracker setup non-public. This class lives outside Room's package, so it can't touch them directly the way it did with the old fields. I'll route those three accesses through a small accessor placed in Room's package, rather than widening visibility on the generated _Impl classes or using reflection. The unused static reads go away; they had no effect. I'll also read the callback list once into a local and index that local, instead of re-fetching the field on every iteration.

Edge cases stay as they are. A null callback list means nothing happens. A null entry still throws NullPointerException, now from the cast-and-call or the onOpen call. Passing a database of the wrong concrete type still fails with ClassCastException the first time a hook casts it. PRAGMA foreign_keys = ON still runs only in the WorkManager branch of onOpen, before the tracker is initialised. The chat tables declare no foreign keys. The drop branches still walk the callbacks only after every table is dropped. The create-time walk in onCreate stays a null-check over each entry.

Beyond this file, MyDatabase_Impl's createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters take Room's names. It also gains a clearAllTables, which Room requires. WorkDatabase_Impl probably needs the same treatment, since variant 0 casts to it. That needs a look. Any other user of the old SaveFailure, DatabaseBase or DatabaseCallback types should be checked too.

A test should open each variant with a fake callback list and assert that each entry receives onOpen exactly once with the same database object. The static create hook must no longer fire during open. A null list must be a no-op. The foreign-key pragma must be issued for variant 0 and not otherwise. dropAllTables should issue every DROP TABLE IF EXISTS before touching callbacks. onPostMigrate should drop the FTS sync triggers for both variants. Building MyDatabase_Impl's open helper should hand the factory a RoomOpenHelper callback carrying the two identity hashes unchanged.